Reporting a set-alias error changes the shared SET_ALIAS_ERROR event: it ends up carrying the error message as a custom dimension, and each new error adds another one to it. Each error report should have its own event with only its message, and the shared constant should stay as it is.

Right now newSetAliasErrorEvent assigns SET_ALIAS_ERROR to a local variable and calls addCustomDimension on it. That variable is the public static instance itself, not a copy. So the first error puts an ErrorMessage dimension on the shared object. Every later call adds to that same object again. How repeated additions behave, overwrite or append, depends on AnalyticsEvent, which I still need to look at. Either way, anyone who logs SET_ALIAS_ERROR directly gets a stale message attached, and two events returned from separate calls are the same object.

The fix is to build a fresh AnalyticsEvent with the same Settings category, OnError action and SET_ALIAS_LABEL, and attach the message to that. I also want to update the Javadoc so it no longer says the factory returns the constant. A clone or copy constructor might also work, but I'm not sure AnalyticsEvent has one, and calling the constructor directly is clear. A test should check three things: two calls return distinct instances, each carries only its own message, and SET_ALIAS_ERROR still has no custom dimensions after a call.